The Google sign-in path in the login fragment passes its result handler to the login call as a lambda, and that no longer fits the reworked login-listener type. Google login has to keep working, with the full login response, success or failure, still reaching the existing handling.

Today the Google flow builds a LoginRequest with LoginType.GOOGLE, sets the selected role, and calls NLPAuthentication.INSTANCE.doLogin with a lambda that forwards the response to handleLoginResponse(true, gPlusRequest, loginResponse, schoolCode, startTime). OnLoginResult is now a Java interface whose two methods both have default bodies. With no abstract method it is not a functional interface, so a lambda cannot implement it. I replace the lambda with an anonymous OnLoginResult that overrides onResponseReceived. I override that method, not onLoginResult, because handleLoginResponse needs the whole LoginResponse, not just a success flag.

Overriding onResponseReceived means its default, which reduces the state to a boolean and calls onLoginResult, never runs here. That is fine, since handleLoginResponse already receives every state. The other arguments, true, false and null, stay as they are. Other Java callers that pass a lambda for this listener probably need the same treatment, so I'll search for them. A test should check that a Google login response reaches handleLoginResponse unchanged, with the same request, schoolCode and startTime, for both success and failure states.